In production mode, GameServer.initGameInfo still points the SDK and CP endpoints at plain http on the production server. Requests such as order checks therefore go out unencrypted. Production traffic should use https on the same host, port and paths. The test environment stays as it is.

Today, when initGameInfo runs with the test flag off, it sets PTSDKCmd.HttpName and PTSDKCmd.HttpServerName to http URLs for the production host, ending in sdk.jsp and cp.jsp. URL builders such as PTGameUrl.getCheckOrderUrl probably build on HttpServerName, so check-order requests inherit the http scheme. I only switch the scheme of the two production strings to https and leave host, port and path alone. The test-environment branch keeps its http endpoints. Rewriting URLs at request time would spread the scheme logic around, so I don't do that.

In SdkCallsTest, after the existing signature check, I call initGameInfo again with the production flag ("cp9", "11-22-33", false). I then assert that getCheckOrderUrl for "order1" starts with the https cp.jsp prefix, including t=1001 and cpid=cp9, and that HttpName starts with the https host. The static fields are global, so I still need to check whether test order or shared state affects the other tests.